The offers screen code and its coroutine helpers type their scope as `mutate`, an unclear local type, when they run as coroutines. Every place that takes or launches with that scope should use the standard kotlinx `CoroutineScope`, so the code reads plainly and fits normal coroutine APIs.

Today `OffersContent` keeps a `scope` typed as `mutate`. The coroutine bodies it and its peers launch are `OffersCollector`, `OfferSelectionCollector`, `SuspendActionCoroutine`, `OptionsScrollCoroutine` and the lambda from `sheetStateAction`. They all declare themselves as suspend functions over `mutate`. `OfferSelectionHandler` and the Java helper `doUncaughtException.read` also take `mutate`. The bodies ignore the scope. Each one only calls into the sheet state or scrolls the list, so the parameter is just a receiver type. Judging by how it is used, `mutate` is probably meant to be `CoroutineScope`.

I swap `mutate` for `kotlinx.coroutines.CoroutineScope` in each signature and add the import. I do not add a wrapper or adapter around `mutate`. The types have to match end to end, or launching these bodies from the content scope will not type-check. This includes the Java `read`, which passes config on to `doSystemExit`. That constructor, and any other remaining use of `mutate`, still needs a look. A test should check that the screen still compiles, that choosing an offer or going back hides the sheet, and that a scroll index of -1 still skips the scroll.